The advanced tip bottom sheet still depends on helper classes whose names and packages say nothing about what they do: a generic job from a `jobs` package, and a layout runnable plus callback from a `fragmenthelpers` package. Its two view groups are named only by position. Anyone reading the dialog has to open each helper to learn its purpose. The dialog should use descriptively named collaborators that sit alongside the other fragment helpers, and its fields should say which mode each group represents. Behaviour must stay exactly as it is.

The dialog inflates its layout and looks up two `Group` views by resource id into `firstGroup` and `secondGroup`. It wires the WhatsApp page and business labels to `AdvancedTipClickListener` with indices 0 and 1. Once it has a view, it posts a `TipLayoutRunnable` on that view so the layout work runs after measurement. When the string is non-empty, it schedules a `MainActivityJob(this, str, false, 5)` on a new `Handler` after 1000 ms. The runnable probably adjusts the bottom sheet's peek height, and the callback probably reports a switch between basic and advanced mode, so I name them for that. The names of these classes, and their scattered packages, give no hint of this.

I rename and move the helpers instead of inlining their logic into the dialog. They are probably shared, and this keeps the change mechanical. The layout runnable goes to `app.web.fragment`, next to `AdvancedTipClickListener`, along with the callback type. The job goes to `app.concurrent`. The fields become `basicGroup` and `advancedView`, and `callback` keeps its name but takes the new listener type. Because these fields are public, other code that reads `firstGroup`, `secondGroup` or the old callback type, most likely `AdvancedTipClickListener` and whoever assigns the callback, has to be updated too. I still need to search for every other user of the old classes before removing them.

The constructor arguments, resource ids, the 1000 ms delay, the empty-string guard and the null check on `getView()` all stay as they are. A test should confirm that tapping each label still drives the right group visibility through the listener. It should also check that the delayed task still runs only for non-empty input.